Calls that refresh the call-target and group-room data after a call-state save currently go through TableChangeNotifier, while other parts of the app reach the same notification and database functions under other names such as Database, ChangeNotifier, DataNotifier and BuddyDatabase. Call sites should all use one consistent database/notification entry point so the code is easier to follow and maintain.

In ChattingViewModel.getRemoteTarget, after repository.saveCallState the code calls TableChangeNotifier.notifyChanged with "chat_calling_target" when the call state differs from the saved one. It also always calls it with "group_chatroom", and calls it with "chat_calling_target" again on the path that resets the state to 0. Elsewhere the same kind of work is spread across several names. OfflineCallEndTask uses Database, SetFavoriteTask uses ChangeNotifier, ResultDispatchTask uses DataNotifier, and WowNoticeFetcher uses BuddyDatabase. The rest of the project is moving these onto ChatDatabase, so this file should switch its import and its three calls to ChatDatabase.notifyChanged.

The table names, the null second argument and the conditions around each call stay exactly as they are. Only the receiver changes. I still need to confirm that ChatDatabase exposes notifyChanged with the same signature, because other call sites use notifyChange. A test should check that the same table keys are notified under the same conditions: a state change, the unconditional group_chatroom refresh, and the reset path.